The deep-link resolver works, but it is hard to read. Its locals and one parameter have meaningless names such as uri2, list, str, str2, str3 and arrayList, and one name starts as a raw parse result before a second name holds the typed URI. Anyone checking how a link becomes a route has to keep a mental key of what each name holds. Please give these values names that say what they are, so the routing rules can be reviewed and extended safely. Every link must resolve exactly as it does today.

resolveDeepLink parses the incoming string into a URI and captures any failure as null. It then works out a list of path segments. On the https web host the raw path alone supplies them. With the studyapp scheme and a host, the host comes first and the path segments follow. An opaque studyapp link with no raw path returns null. An empty segment list gives "home". Otherwise the first segment's hashCode narrows the candidates, and equals checks pick far, aim or advisory-circulars. buildPartUrl builds either "far_part/N" or "aim_chapter/N", with an optional "?section=" taken from the fragment. The advisory-circulars branch refuses "." and "..", checks the id against segmentPattern, and falls back to the bare route only when there is a single segment.

None of this is wrong. The problem is that the values carry no meaning in their names. The parse result is held in an Object called uri and then cast into uri2. The segments are list. The first segment is str, the circular id is str2 and its checked copy is str3. In buildPartUrl the number parameter is str and the suffix is str2, and splitPath builds into arrayList. When two different values are both called str in neighbouring methods, a reader can easily confuse them.

My plan is to rename only and leave the structure alone. The Object holder becomes parsed, which frees the name uri for the typed URI that everything else reads. The list becomes segments, the first segment becomes first, and the circular id becomes id, with safeId for the value after the dot-segment and pattern checks. In buildPartUrl I use number, digits and sectionSuffix. In splitPath I use pieces and segments. I am tempted to go further: drop the hashCode switch for a plain string switch, remove the no-op getClass calls, and collapse the duplicated far and aim branches. I am deliberately leaving all of that for now. Each of those edits carries some chance of changing behaviour, and a pure rename can be reviewed line for line with confidence. The hash constant, the branch order and every null return stay exactly as they are.

There are a few things to watch. The name segments then appears in both resolveDeepLink and splitPath, but they are separate method scopes, so there is no clash. In buildPartUrl the renamed number parameter is still reassigned to null when it fails the digit check, so the later null test must read the renamed variable too. safeId is reassigned the same way after the pattern match. Renaming a Java parameter does not affect callers, so the public signatures stay compatible. The only other code to check is anything that relies on parameter names through reflection, which is probably nothing.

No other file should need touching, because every name involved is local or a parameter. The method names, the segmentPattern and sectionPattern fields, and the returned route strings all stay the same.

Tests should pin the current behaviour so the rename is proven inert. A null input and a malformed link return null. A bare root gives "home". The opaque "studyapp:far" returns null. "/far/91#103" gives "far_part/91?section=103", and a custom-scheme link gives the same result with the host as the first segment. "far" alone gives "far", while "far/x" gives null. The aim branch should give "aim_chapter/N". "advisory-circulars/.." gives null, a valid id gives "advisory_circulars/" plus the id, a percent escape passes through undecoded, and the bare "advisory-circulars" gives the list route. An unknown first segment on either scheme returns null.